Every caller that reads the remote config through AdHelper.getConfigHolder(...).remoteConfig has to cast it to RemoteConfig first. The casts clutter the ad loaders and cached-ad classes and are easy to get wrong. Callers should read fields like cachingEnabled, adOrder, bannerOrder and affiliateUrl directly, with no cast.

Right now CachedSwitchAd.show() checks whether caching is disabled through ((RemoteConfig) AdHelper.getConfigHolder(this.activity).remoteConfig).cachingEnabled. That forces an import of config.RemoteConfig just for the cast. The same pattern shows up in CachedNativeAd, CachedSwitchAdBig, CachedNativeAdBig, the Timed* loaders, BaseAdLoader, BannerLoader and ClickHandler. The cause is probably that the holder's remoteConfig field is declared with a broader type than RemoteConfig. I'd rather fix that declaration once than keep casting at every call site.

So the holder's field should be typed as RemoteConfig. That is in a file not covered here, and I still need to confirm nothing assigns a different type to it. After that, each call site drops its cast. Files that import RemoteConfig only for the cast drop the import too. Files such as TimedNativeAdLoader keep it, because they declare a RemoteConfig local. Behaviour should not change: the caching-off branch still builds a SwitchAdLoader and calls loadByType(). A compile check across all callers is the main test. A quick test that cachingEnabled false still takes the direct-load path would pin the behaviour.